In the PlayerHomes saved data class, the home methods (addHome, getHome, removeHome, getHomeNames) name their UUID parameter "playerIds", plural, even though each call takes a single player's id. This misleads readers and IDE hints into thinking a collection is expected. Rename the parameter so it reads as a single player id, with no change at all to behaviour, signatures or saved data.

Each of the four methods takes one UUID and uses it as a single key into the homes map, an outer map from player UUID to that player's map of home names to HomeData. So the plural "playerIds" is simply wrong. addHome does computeIfAbsent on that key and then calls m_77762_. getHome and getHomeNames look the key up and fall back when it is missing. removeHome calls m_77762_ only when a home was actually removed. I'll rename the parameter to playerId in all four and update every use in each body. Java parameter names are not part of a method's signature, so callers compile unchanged and serialization is untouched. I'm not touching m_77762_. Its name is unclear, but the comments refer to it and it is the base-class hook, so renaming it is a separate and riskier change.

The edge cases stay exactly as they are. A missing player still makes getHome return null, and per its javadoc getHomeNames still returns an immutable empty set in that case. Removing through the live keySet view still skips m_77762_, as the javadoc warns. I'll leave the comments alone because they don't mention the parameter name. Since nothing observable changes, no new test is needed. Existing tests of add, get and remove, and of the dirty-marking rule, should still pass as they are, which is all that needs checking.